When a query's result column has a name that is not a valid path, such as a literal like 1 or 'a b' or a quoted alias like "Client Name", reading the result row loses its value. Such columns should return their values and keep their original names.

Today, when RowCursor sets up an expression column, it sets index to -2 and compiles an accessor from info.name with PathCompiler.compile. For names like 1, 'a b' or Client Name, that compile probably yields null, so the column has no accessor and its value is lost. On the writing side, QueryEvaluator's toRows adds each map entry to the RowNode under its raw key, which may not be addressable as a path either. I will make both sides agree. When a name does not compile as a path, the writer stores it under a sanitized key, and the reader falls back to compiling the sanitized name. That matches how the comment says named columns are already read. I will keep the displayed column name unchanged.

The writer uses TextUtil.sanitize and the reader uses StringUtil.sanitize. Whether these two produce identical output still needs a look, because any mismatch would break the lookup. Names that already compile as paths keep their current path on both sides. In SqlParserTest, a test should select a numeric literal, a string with a space, and a quoted alias. It should check that the values come back as 1, a b and Acme, and that the third column is still named "Client Name".